Download state changes are broadcast on the event bus as a generic long/int pair. Subscribers such as the download list screen, album screens and card adapters only see that pair type, which says nothing about what it carries. We want a download-specific event with named fields for the album code and the state, so these handlers read clearly.

Today DownloadManagerActivity subscribes stickily to LongIntPair in adapterChange and calls notifyDataSetChanged on the whole list without reading the values. Some other subscribers do read the key. AlbumAdapter and FreeTrialCardAdapter look up a cached holder by the pair's key narrowed to int and rebind only that card. AlbumViewActivity redraws everything. The trouble is that LongIntPair is a general-purpose type, and the meaning of "key" and the int value exists only in comments. I will introduce a dedicated event type whose fields are a Long pcode and an int state. Its constructor takes an Integer code and widens it. I will switch every subscriber and poster over to it, not add meaning to the shared pair class.

Because each subscription is sticky and keyed on the event class, every poster and subscriber has to move together. Otherwise a stale LongIntPair sticky event would no longer reach these handlers, and new events would miss any handler that still listens for the old type. Senders elsewhere, probably the download managers, still need a look. Javadoc here and in the other classes should name the new type. The existing AlbumScreensTest posts should be switched to the new type. That test should still confirm that a repost for code 101 rebinds the matching card and shows the current file state.